The form screen's view binding exposes only the views it had originally. The layout now contains a group, five buttons (first through fifth) and three labels (title, subtitle and value), but screen code has no typed handles for them and has to look them up by id itself. The binding should expose each of these as a non-null field, typed as group, button or label to match the layout. Binding should fail loudly, naming the missing id, when any of them is absent, so a broken layout shows up at bind time rather than as a null later.

Today `FormScreenBinding2` holds the root `ConstraintLayout` and a fixed set of children, from `barrier` through `tvDemoTypography`. Every one of them is a `@NonNull` final field set by a private constructor. The static bind walks the ids in order, each lookup nested inside the previous one's `!= null` check, and constructs the binding only at the innermost level, after `tvDemoTypography` is found. The doc comment on the constructor promises that bind passes a non-null value for every argument, and anything I add has to keep that promise.

The need is plain: the layout has grown. It now holds a `Group` and several `ButtonAtom` and `LabelAtom` children that the binding knows nothing about, so callers fall back to manual lookups. I want nine new fields: `group`; `firstButton` through `fifthButton`; and `titleLabel`, `subtitleLabel` and `valueLabel`. Each is `@NonNull`, declared after `tvDemoTypography`, appended to the end of the constructor's parameter list and assigned in the same order. Appending keeps the existing parameter order intact, and the constructor is private, so bind is its only caller.

For the lookups, the existing style would nest nine more `if (x != null)` levels inside an already deep pyramid and rely on a shared throw at the bottom. I am instead placing the new lookups inside the innermost existing block, just before construction, and checking each one immediately. Each sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and throws `NullPointerException` with "Missing required view with ID: " plus the resource name if the result is null. This keeps the indentation flat and ties each failure directly to its own id. The message text matches the form the file uses for its existing failure path, so error reports stay consistent. The resulting mix of nested checks for old views and early throws for new ones is a little uneven, but it is far more readable than nine more levels.

Several edge cases matter. Because each new view is required, any layout variant missing even one of these ids now makes bind throw where it used to succeed. Every configuration-specific copy of the layout therefore needs a look. The ids come from `ViewIds` as `group`, `firstButton`, `secondButton`, `thirdButton`, `fourthButton`, `fifthButton`, `titleLabel`, `subtitleLabel` and `valueLabel`. Those constants have to exist there and resolve to the ids actually used in the layout, and a camel-case versus snake-case mismatch is an easy slip. The file also needs imports for `Group` and `ButtonAtom` if it does not already have them.

The riskiest part is the argument list. Five `ButtonAtom` parameters sit side by side, with three `LabelAtom` parameters after them. Swapping two arguments of the same type would still compile and would silently wire, say, `secondButton` to the third button's view. I will keep the field declarations, the constructor parameters, the assignments and the bind call in one identical order, so any swap is easy to spot by eye.

A test should inflate or hand-build a root containing all required ids and check that each new field is the exact view registered under its own id. That catches swapped same-type arguments. It should also remove each new id in turn and assert that bind throws a `NullPointerException` whose message names that id's resource. Finally, it should confirm that the existing fields still bind as before when everything is present.